The generated DAO implementation cannot use the favourite editor feed page block, because the class is private to its own file. Its pageFeed is also optional, which probably does not match what the favourite-page writer expects. The block should be usable across the module and always carry a page record, so favourite pages are written consistently.

Today UpsertEditorFavoriteRuntimeFeedPageBlock is a private class holding the DAO, the models, the feed key, the page number and a nullable PageFeed. Its invoke runs the interface's own body rather than the transactional override. Because the class is private, DigitalHumanCatalogDao_Impl, which lives in another file of the package, cannot construct it and hand it to its suspending transaction runner. The nullable pageFeed also lets a caller build a block with no page record at all, and the writer probably does not handle that.

I am making the class internal and pageFeed a non-null PageFeed. I am applying the same change to the sibling blocks, UpsertEditorAggregateFeedPageBlock and UpsertCommonSpuFeedPageBlock, so all three feed-page blocks agree. I am not keeping the null and checking it inside invoke, because that would push the failure to runtime. Every caller that builds this block now has to pass a real PageFeed, so the call sites need a look. The KDoc that still says pageFeed may be null also needs revising. A test should check that writing a favourite page stores both the PageFeed row and the model rows inside one transaction.